The metronome screens call opaque helpers such as Z1.p_2.r0 and build ranges with W1.d_2, so nobody can tell from the code what a check or range means. Replace these with the standard Kotlin library calls they correspond to. Enablement of the name save button and the 40–240 tempo slider must behave exactly as they do now.

Right now the save button in MetronomeLambda is enabled when Z1.p_2.r0 returns false for the current name string. The name and the nearby comment both suggest this is a blank test. The tempo slider gets a W1.d_2 built from 40.0f and 240.0f. Both helpers have unclear names, and other screens use the same ones: the search empty-state and the practice source caption rely on Z1.p_2.r0, and the settings volume slider uses W1.d_2. I switch to kotlin.text.StringsKt.isBlank and kotlin.ranges.RangesKt.rangeTo, so the code reads as intent and all the sites agree. I don't wrap them in a local helper, because that would just bring back an opaque name.

The risk is behaviour drift. isBlank has to treat empty and whitespace-only names as blank, the way the old call probably did. M3.b still needs to accept a ClosedFloatingPointRange in its range slot, and I need to confirm its signature. Tests should pin down two things. The button is disabled for "" and "   " and enabled for "a". The slider range has start 40 and endInclusive 240. The comment naming the predicate is updated to match.